The pager keeps its own record of the selected transition effect and exposes a getter that returns it, even though the effect only matters when the page transformer is set. This duplicate state and the public accessor add clutter. I want the class trimmed so it holds only what it needs, with transitions behaving as they do today.

Right now JazzyViewPager stores the chosen TransitionEffect in an `effect` field that defaults to Standard. setTransitionEffect writes that field and then installs a zoom PageTransformer when the effect is ZoomIn, or passes null otherwise. Nothing inside the class reads the field again. Its only reader is the public getTransitionEffect. The transformer itself holds the real behavior, so the field is a second copy of state that could drift from what the pager actually does.

I'll drop the field and the getter. setTransitionEffect keeps its transformer logic exactly as it is. The getter is public, so callers elsewhere in the project probably need updating or removing, and I still have to check every use of getTransitionEffect before I take it out. A test should confirm that ZoomIn still installs the scaling transformer and that any other effect clears it.